The horizontal multi-pages presenter no longer compiles because the filter evaluation class it depends on has been renamed elsewhere in the project. Its import and constructor dependency need to follow that rename so the dynamic screen module builds again and filters keep working.

The presenter imports `filter.FilterEvaluator` and takes it as the type of the `filterEvaluator` constructor parameter. That type is now `filter.FilterChecker`, so the old import no longer resolves. The neighbouring page view is already being moved to other renamed APIs: survey choices use `questionId`/`answerId`, the survey manager exposes `getAnswers`, and pages expose `pageLayoutContent`. This presenter needs the same treatment. I'm changing only the import and the parameter type and keeping the name `filterEvaluator`. Renaming the field would touch every call site in the presenter for no change in behaviour.

I still need to check that `FilterChecker` has the same methods the presenter calls on `filterEvaluator`. I also need to check that whoever builds this presenter passes a `FilterChecker`. A test should pin down that a page action whose filter is not met is still skipped, and one whose filter is met still runs.